In FrameRenderer, two static fields have names that say the wrong thing. ICON_SLOT_OPEN looks like a constant flag, but it holds the softkey slot height (24) that callers read. lastDelta is really the inner fill colour of the frame. Rename both so the names say what they hold, and keep behaviour the same.

FrameRenderer keeps two mutable statics whose names mislead. The static initializer sets ICON_SLOT_OPEN to 24. Layout.getSize and screen.getHeight return it as the height of a softkey slot, and the paint test uses it to work out the text baseline. The all-caps name suggests a final constant or state flag, yet it is a plain public static int. lastDelta is set to 15787715 and used only as the inner fill colour, when Images.getState() is negative. Otherwise the fill is black. Nothing about it is a delta. I'm renaming them to slotHeight and fillColor. That matches the javadoc on the accessors ("Height of a softkey slot") and the comment in the drawing code.

I keep both as mutable statics with the same values and the same order in the static block, so nothing observable changes. I'm not making them final, because it is not settled whether anything else writes to them, and that still needs a check. fillColor stays private. slotHeight is public, so every outside reference has to be updated too: Layout, screen and FrameRendererTest, plus a project-wide search for any others. The existing test, which computes y from the slot height and checks the painted text positions, should still pass unchanged.